The list views build their pager and placeholder rows ("上一页", "下一页", "请刷新数据") by passing a bare `(byte)1` as the ListItem style. Nobody reading these calls can tell what that 1 means, and the same magic number is repeated across many views. It should be replaced with ListItem's named style constant so the intent is readable and stays consistent.

In this view and its siblings, the paging rows use ids -1 and -2, and the refresh placeholder uses -99. Each is created with `new ListItem(text, id, this, list, (byte)1)`. The last argument picks the item's style or layout, but as a raw byte it says nothing, and any later change to that value would have to be hunted down in every view. ListItem exposes `MIDDLE` for this value, so I'll pass `ListItem.MIDDLE` at each of these call sites. I'm assuming it equals 1, which I should confirm in ListItem. If so, nothing changes at runtime: the same rows, ids and paging conditions.

I'm leaving `list.gotFocus((byte)1)` alone. It is a different parameter, and its meaning still needs a look before I give it a name. The same substitution goes into the other list views (CommentListView, AtListView, GuanzhuListView and the rest) so they all match. A test only needs to check that these rows still render centred and still dispatch their negative ids.